Several names in the Firebase messaging service are unclear. The notification id parameter in sendNotification has a leading underscore, and onSendError takes a bare one-letter `s` that says nothing about what it holds. The same kind of cleanup is going on across the app's fragments and view holders. These names should read as plain descriptive identifiers so the code is easier to follow. Behaviour must not change.

In MyFirebaseMessagingService, sendNotification takes an int named `_id`. It uses that value as the request code for PendingIntent.getActivity, which gives each notification its own PendingIntent slot. It also passes it to NotificationManager.notify, where equal ids replace each other. The leading underscore is unusual Java style and adds nothing, so I'll rename it to `id`. onSendError(String s, Exception e) only forwards to super. The first argument is the id of the message that failed to send, so `msgId` states that directly.

This is purely a local rename. Parameter names are not part of the method signature, so the override of onSendError still matches FirebaseMessagingService. Callers of the private sendNotification are unaffected. The FLAG_ONE_SHOT flag, the "carga" check and the notify call all stay exactly as they are. I'm making the same kind of renames in the other files: valotTotalGeral becomes valorTotalGeral, itermAtual becomes maiorChave, and a few local variable names get fixed. No test can observe a difference here. The check is simply that the project compiles and that notifications still appear and replace each other by id as before.